The word study report presenter, PresenterImpl, cannot deliver its result through the shared switch-based result consumer the other presenters use, so its response has no path to the view. The report should reach the view like other screens do: the loading layout is hidden first, then the report data is handed over.

SwitchConsumer is a single consumer class that switches on an integer tag passed to its private constructor by public constructors, one per presenter type, such as LikePresenter with tag 2 and CoursePresenter with tag 0. Each branch casts the target to its presenter and the value to RequestParams or Throwable. PresenterImpl, the word report presenter, has no constructor and no branch. So it probably still uses its own inline callback, or cannot use this consumer at all. I will add a constructor taking PresenterImpl with a tag of 28. Its branch reads the presenter's view, calls showLoadStatus(LoadStatus.LAYOUT), and then calls onRequest with the value cast to RequestParams.

I am adding to the existing dispatch and not writing a separate consumer class, because every other presenter routes through this switch, and tags index it. I need to confirm that 28 clashes with no other tag. If view is null, the safe call skips the whole branch, which fits a detached view. This branch handles results only. An error subscriber would hit a ClassCastException, as the class doc warns. I still need to check how PresenterImpl subscribes. A test should pin down the call order, LAYOUT status before onRequest, and that a null view is a no-op.